The trial welcome notice should show once per user, and only for someone on the trial plan who has not yet seen it. Today the screen code has to work this out by itself. The repository that records "seen" should answer whether to show the notice, so the rule lives in one place.

TrialWelcomeRepository now only stores and reads a per-user "seen" flag through hasSeen and markSeen. The choice of whether to show the welcome dialog has to be made by the caller. That means checking the profile's trial plan and the flag separately. MainActivity is being reorganised, with session restore moving into AuthManager.loadSavedSession, and that is a good moment to give the repository a single query instead. I'll have it take a UserProfile and return the user id when profile.isTrialPlan() is true and hasSeen is false, and null otherwise. I return the id rather than a Boolean because the caller needs it right away for markSeen once the dialog is dismissed.

MainActivity still needs a look so it calls this query instead of combining the checks itself. A test should cover three cases. A trial user who hasn't seen the notice gets their id. A trial user who has seen it gets null. A non-trial user gets null whatever the flag says.